Code elsewhere in the module needs to reach PreviewImageActivity's view binding, its current media item and its finish-with-selection step, but all three are private to the activity. These members should be usable from within the module while staying hidden from outside it.

PreviewImageActivity keeps `binding`, the lazily bound ActivityNewPreviewImageBinding taken from the content view's first child, as a private property. `mediaItem` is a private var, and `finishWithSelection` is a private function. That function reads SelectionManager.selectedMedia and does nothing while the selection is empty. Because of this, helpers or tests in the same module that need to act on the preview screen cannot see them. Related preview classes, such as PreviewPagerFragment and PreviewGifDetailFragment, are opening up their own bindings and state in a similar way, so this is probably part of one effort across the module.

I'll change all three to `internal` rather than public. That keeps them out of the module's outside API. Nothing else about them changes: the binding lambda, the nullable `mediaItem`, and the rule that an empty selection leaves the screen open all stay as they are. The `album` and `viewModel` properties stay private. A test should check that calling `finishWithSelection` with an empty selection does not finish the activity.